The member photo list stores each uploaded photo in a camp-summary object, but its fields are named for addresses and ratings. The photo URL sits in "name", the thumbnail in "city", the upload date in "country", the camp name in "street" and the photo status in "rating". Anyone reading the photo adapter or the list sees getCity() passed to the image loader and getCountry() parsed as a date, and has to rely on comments to follow it. The fields should carry names that say what they hold, so this code reads plainly and is harder to misuse.

Right now the adapter's getView takes the row title from getStreet() and passes getCity() to imageLoader.displayImage as the image source. It builds the status string name from "status_" plus getRating() and parses the upload date from getCountry(). The click handler puts getStreet() in the bundle as "name". Comments explain each mapping. MemberPhotoList does the same: it reads URLs from getName() and dates from getCountry(), and its class comment lists the whole mapping. The cause is that CampSummary's fields are called name, city, country, street and rating, while the photo data is something else entirely.

I could add a separate photo class, or keep CampSummary and add aliasing getters. Aliases would leave two names for every value, and the misleading ones would still be there for people to pick. Since these fields really carry photo data, I will rename them in CampSummary itself: url, thumbnailUrl, uploadDate, campName and status, with matching getters. The constructor keeps its parameter order and types, so any call site that builds these objects still compiles and passes the same values. Other users of the old getters, such as getStreet(), getCity() or getRating(), will no longer compile and need to be found and updated. Any code that uses CampSummary for real camps would need a closer look too.

The callers then switch over. The adapter uses getCampName() for the title and the bundle, getThumbnailUrl() for the loader, getStatus() for the resource lookup, and getUploadDate() for parsing and for the warning log. The comments that only explained the mapping go away. MemberPhotoList uses getUrl() and getUploadDate(), and its class comment gets shorter. Behaviour stays the same. A resource id of 0 still clears the status text, a ParseException still clears the date, and status is still a primitive int with a default.

A test should build a CampSummary with distinct values and check that each getter returns the argument in the matching position. It should also check that getPhotoUrls and getPhotoDates in MemberPhotoList return the URL and the formatted upload date.